The minesweeper logic imports abs, Random, coerceAtLeast, random and until from a com.obnenor.minigame.libs.kotlin package instead of the Kotlin standard library. It should use the standard Kotlin math, random and range functions directly, like the other game logic classes in the project.

GameMinesweeperLogic currently pulls abs, Random, coerceAtLeast, random and until from com.obnenor.minigame.libs.kotlin.*. That sub-package mirrors the standard library's names. The other logic classes (lights-out, Simon Says, apple, 2048) import kotlin.random.Random, and lights-out and apple call until without any libs import. Minesweeper is the odd one out. The cleanest fix is to repoint the imports to kotlin.math.abs, kotlin.random.Random and kotlin.ranges.coerceAtLeast, random and until. I won't add local helpers or keep the wrapper alive.

Call sites should compile unchanged if the wrappers mirror the standard names and signatures, but I still need to check that. The subtle risk is behavioural. If the libs Random was seeded or deterministic, mine placement becomes truly random, and any test that relied on a fixed layout would break. After the swap, the libs.kotlin package probably has no users left and needs a look for removal. A test should pin down that a new board has the expected mine count for each MinesweeperDifficulty and that every mine lies within the rows × columns grid.